On the campus recruitment screen, two things go wrong. When the list fails to load while pull-to-refresh is disabled, the refresh spinner keeps spinning forever. After the fragment's view is recreated, for example on returning from the back stack, switching pages in the bottom company banner moves the company tab indicator several times per swipe. The spinner should always stop on a load error, and the indicator should update exactly once per page change.

In the LoadState.Error branch, `binding.rootView.isRefreshing = false` only runs inside `if (binding.rootView.isEnabled)`. So when the swipe layout is disabled, a refresh indicator that is already showing is never cleared. The enabled check exists to decide whether the error view replaces the list. It has nothing to do with stopping the spinner. I will move the reset above the check so every error clears it, and leave the adapter swap and `showError` gated as they are.

For the banner, the header setup calls `registerOnPageChangeCallback` on `headerBinding.bottomBannerPager` each time it runs, which is probably once per view creation. The comment I'm adding notes that the header manager outlives the view, so the same pager collects another anonymous callback every time. Each extra callback forwards `onPageSelected` to `secondIndicator` again. I could unregister the callback in onDestroyView, but that means holding a callback reference and adding teardown code. A fragment-level boolean, `bottomBannerCallbackRegistered`, guarding the registration is smaller. It fits because the callback reads `headerManager.headerBinding` when it fires, not a binding captured at registration. The adapter, offscreen limit and `setLifecycleRegistry` assignments are idempotent, so they still run every time.

One edge case is the flag surviving a new fragment instance. It doesn't, because it is an instance field, and a new fragment should probably get a fresh header manager too. That ownership still needs a check. Tests should cover two cases. First, a load error with the swipe layout disabled leaves `isRefreshing` false. Second, after recreating the view, one page selection triggers exactly one indicator update.